The generated Java class for dordevan/SocketPowerTotalUsage.proto cannot be trusted to load. Its embedded serialized file descriptor does not parse the way the proto schema says it should, so touching SocketPowerTotalUsageProto, its request and response messages or the RpcYCall service probably fails during class initialization. The power-total-usage RPC needs a descriptor that parses cleanly and describes exactly the schema it came from: the same file name, messages, fields, service, package and options.

The static initializer joins descriptorData into one serialized FileDescriptorProto. Every name in it carries a length byte in front. The file-name entry begins with "\n&". '&' is 38, but "dordevan/SocketPowerTotalUsage.proto" is 36 characters long. The parser therefore reads two bytes past the name, takes the "\022\025" tag and length as part of the filename, and loses its place in everything after that. The other length bytes I check do match: \034 fits "SocketPowerTotalUsageRequest" at 28, and the java package "iotmonitor.socketpowertotalusage" at 32 fits its ' ' prefix. So the fault is in that one byte.

I want to fix the bytes rather than build the descriptor by hand in code. The rest of the class depends on the serialized form, and keeping the same shape as protoc's output makes it easy to compare. I change the prefix to '$', which is 36. I also write the "\f" escapes as "\014". In Java these are the same value, 12, so nothing changes in meaning; it only makes the string read like the other descriptors. Breaking the literal into chunks of a different size changes nothing after concatenation. Nearby descriptors probably have the same kind of length mistake, so each one needs its own check.

A test should load the class, call getDescriptor(), and confirm that the file name is "dordevan/SocketPowerTotalUsage.proto". It should also check the request fields device_id, sub_deviceid, cmdid and access_token, the response field power, the service RpcYCall with YCall, and the java package option. A round trip through toProto() should give back the same bytes.